The ThingSpeak save listener behind the settings bottom sheet is hard to read. Its constructor parameters and the locals in its click handler have meaningless numbered names such as textInputLayout3, ultraTower4 and editText2. Reviewers cannot tell which field goes where without counting positions. The listener should use names that say what each value is: the SSID, password, API key and channel inputs, the switch, the sheet and the record. Its behaviour must not change. The related pH and temperature listeners have the same naming problem and should be cleaned up the same way.

When the user taps save, onClick copies each field into a local. It sets enableThingSpeak on the view model's calibrationRecord from the switch, and it writes the SSID text to the record. The password goes into viewModel.currentPayload rather than the record, so the sheet never shows it again. The API key text goes to the record as well. It then tries Long.parseLong on the channel text. If that throws NumberFormatException it returns: the earlier fields are already written, nothing is queued and the sheet stays open. Otherwise it stores the channel, calls enqueueOperation("THING") and dismisses the sheet. All of that is fine. The problem is that most names are generic, like mainFragment, materialSwitch, textInputLayout through textInputLayout4, and ultraTower through ultraTower4. A reader has to line each local up against the constructor order to know which input it holds.

My plan is a pure rename. The constructor parameters take the same names as the fields they fill: fragment, enableSwitch, ssidLayout, passwordLayout, apiKeyLayout, channelLayout and sheet. The locals in onClick follow suit. Each record reference is named for the field it feeds: record, recordForSsid, recordForApiKey, recordForChannel. Each EditText is named for its input: ssidText, passwordText, apiKeyText, channelText. I also drop the trailing comment on @Override, which only repeats the interface name.

I could go further and restructure the method. I could read calibrationRecord once instead of four times, or drop the local copies of the fields. I am choosing not to. Keeping the statements in the same order, with the same calls, means the change can be checked line by line as a rename only. Reading calibrationRecord once probably returns the same object every time, but I have not confirmed that. Keeping the repeated getViewModel() calls removes the question entirely.

Some behaviour must survive the rename exactly. If the channel text is empty or not numeric, the method still returns before enqueueOperation and dismiss, and it leaves the switch, SSID, API key and password writes in place. getEditText() is still dereferenced as it was, so its null behaviour is unchanged. The locals named fragment and sheet now shadow the fields, which is legal Java, and the constructor already assigns through this. The Javadoc about the fifth and sixth parameters being the API key and channel layouts still holds, because the parameter order is unchanged. Callers pass arguments by position, so no call site needs to change.

The same clean-up applies to the sibling classes. PhCalibClickListener and PhObserver get fragment and kind parameters and descriptive locals. In them, a bare -1 passed as the Snackbar duration becomes Snackbar.LENGTH_SHORT, and PhObserver no longer needs the PhFragmentBinding import because it reaches fragment.binding directly. TempToggleListener renames its boolean parameter to isChecked and its ultraTower2 and ultraTower3 locals to record. Any other listeners with the same numbered names probably deserve the same treatment, but each one still needs a look.

A test should pin the observable behaviour so the rename cannot hide a slip. With a numeric channel, the record should end up with the switch state, SSID, API key and parsed channel, and currentPayload should hold the password. "THING" should be queued once and the sheet dismissed. With an empty or non-numeric channel, the first three fields should still be written and currentPayload should still hold the password. The channel should be unchanged, nothing should be queued and the sheet should stay open.